When a request to the new API times out, the caller's fault listener never hears about it, so screens can hang waiting. Likewise, if the server returns a body that isn't valid JSON, parsing throws outside any handling and the listener is again never told. Both cases should reach the listener's fault callback so callers can recover and show something to the user.

Right now onError in OnSuccessNewApiAndFaultSub has an empty branch for SocketTimeoutException, so a timeout is swallowed silently. ConnectException already calls onFault with "网络连接超时" and itemResult, so I'll have the timeout branch do the same. It is the same user-facing meaning and keeps the existing try/printStackTrace wrapper around listener calls. The doc comment that says a timeout reaches the listener with nothing needs updating to match.

In onNext, body.string() is read once and passed straight into JSONObject(res). Non-JSON text, such as an HTML error page or plain text, throws JSONException there, with nothing to catch it. I'll catch JSONException only around the constructor and hand the raw text to onFault. That mirrors how non-1001 codes already pass the raw JSON to onFault. I won't wrap all of onNext, because that would also catch exceptions thrown by the listener or by later parsing and misreport them. The onFault call inside the catch gets its own try/printStackTrace, like elsewhere in the class, and then I return so parsing stops. I can't re-read the body, so res has to be reused. Tests should cover three things: a timeout gives onFault with the timeout text, a non-JSON body gives onFault with that exact text, and valid JSON behaves as before.